When the event detail bottom sheet is recreated, for example after rotation or other configuration changes, a second map fragment is stacked into the map container on top of the one that was restored. There should be exactly one map per sheet, and it should still get its ready callback.

Right now the sheet always creates a new SupportMapFragment from GoogleMapOptions and adds it to R.id.map through childFragmentManager. It then calls getMapAsync with a MapReadyCallback. The fragment manager already restores child fragments when the sheet is recreated, so the restored map and the new one both end up in the container. That wastes a map instance and probably leaves the wrong one on top.

My fix is to first ask childFragmentManager.findFragmentById(R.id.map) for an existing SupportMapFragment. I create and add a new one only when that returns nothing or something of another type. I use a safe cast so anything unexpected in the container just falls through to creating a fresh map. Either way, getMapAsync runs on whichever fragment I end up with. A restored map is a new object after recreation, so it still needs its callback attached. A test should recreate the sheet and check that R.id.map holds exactly one SupportMapFragment and that the map-ready callback fires.